On Android 13 and newer, BaseActivity registers its broadcast receiver without saying whether it is exported, which newer platform versions reject. Separately, a broadcast arriving without a "REQUEST_TYPE" extra crashes the receiver. Activities should resume and handle broadcasts reliably on all supported versions.

In onResume, BaseActivity builds an IntentFilter for "com.ixnofen.report.service.broadcast" and calls registerReceiver(receiver, filter) with no export flag. Apps targeting API 34 or higher must state whether a context-registered receiver is exported, and the two-argument call probably throws there. The broadcast comes from the app's own report service, so it only needs to be received in-process. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below 33 that constant doesn't exist, so I'll gate on Build.VERSION.SDK_INT and keep the old call for those versions. I'm comparing to the literal 33 to match the condition as I write it.

The receiver reads a Parcelable "REQUEST_TYPE" and calls type.getType() straight away. A broadcast without that extra gives null and an NPE, so I'll return early when it's null. A test should check that a broadcast missing the extra is ignored, and that registration succeeds on 33+ and on older levels.